Calling enqueue on a request sender whose thread has already finished after a shutdown throws an IllegalThreadStateException, because it tries to start the thread again. Enqueueing on an ended sender should not throw; the request is simply never sent.

Right now enqueue calls start() whenever isAlive() is false. That check is also false once run() has returned. So after shutdown, once the thread is TERMINATED, the next enqueue calls start() a second time and gets IllegalThreadStateException. The check also races: two callers can both see "not alive" and both call start(). I'll switch to getState() == State.NEW and put that check and start() together in a synchronized (this) block, so the thread starts only once. A finished sender then quietly keeps the queued request and sends nothing, and the Javadoc should say so. I could restart by making a new thread, but that would change who owns the sender. That is out of scope.

shutdown() clears requests without taking the requests lock, while enqueue adds to it under that lock, so I'll wrap the clear in the same lock. The test should enqueue a request that is complete and should not be sent, then call shutdown and join. It should assert the thread is TERMINATED and then check that a second enqueue does not throw.